The code keeps casting values it pulls from typed collections back to the type they already have. Examples are the `(Thumb.Row)` casts on rows from `getRows()` in the qualifier thumb list. These casts add noise and compiler/lint warnings. They should go while behavior stays exactly the same.

In QualifierThumbListActivity, two places take a row from the adapter's `getRows().get(...)` and cast it with `(Thumb.Row)`. One builds the comma-joined string of checked rows' result fields. The other sets the "result" extra when a row is tapped, using `viewHolder.getAdapterPosition()`. If `getRows()` is declared to return a list of `Thumb.Row`, the casts do nothing at runtime and are probably flagged as redundant. Dropping them leaves the loop bounds and the check on `isChecked()` as they are. It also keeps the position read at tap time. If `getRows()` turns out to be a raw or wildcard list, the casts are needed, so I confirm its declared generic type before removing them.

The same cleanup goes in other activities. That covers the `(String)` casts on row data in the EDI partner list, `(RowTrailer)` in trailer search and `(TableRow)` in the carrier payroll list. A clean compile with no new unchecked warnings is the real check. A tap-returns-result test should still pass unchanged.